The bet builder statistics component still reaches several UI building blocks through unclear, one-off helper names: icon lookup by style name, the remembered coroutine scope, saveable state, the title's weight, the rounded clip, and the horizontal divider. Neighbouring components have already moved to a shared sport/style icon lookup and the standard weight modifier, so this file is now out of step. It should use the same shared icon lookup and the standard Compose entry points, with unchanged look and behaviour: same icons, tint, toggle state, layout and clipping.

Right now the header looks up its "styles-flame" icon through StyleIcons.forName and keeps the result as a StyleIcon. The statistics toggle icon "styles-statistic-full" goes through the same lookup, and its tint is ColorPalette.accent when booleanState is true and SecondaryPalette.neutral otherwise. The coroutine scope is made once through MeasureState5.createScope and stored in the slot. The boolean toggle state is kept with CollectHelper.rememberSaved. The title row is weighted with a BetsDelegate(1.0f, true). The rounded container is clipped with ClipModifiers.clip, and the footer divider is drawn with Divider.horizontal. Each of these names is unclear, and I can't tell from the name what it really does.

The neighbouring files make the need clear. ComposeHelpers2 now resolves sport icons and "styles-chevron-right" through a shared resolver and uses WeightElement for weights. ComposeUtils weights its grid cells with WeightElement too. If this file keeps its own lookup and weight type, the project ends up with two ways to get the same icon and two ways to weight a row. That makes it harder to change icon resolution in one place, and it may leave the file calling helpers that are being retired.

So I'll make this file match. Both icon lookups will go through SportIconResolver.resolveIconByName, and the local variable will be typed as IconResource to fit what the resolver returns. The title weight will become WeightElement(1.0f, true), keeping the same weight and fill flag. For the runtime pieces I'll call the real Compose functions directly: EffectsKt.createCompositionCoroutineScope for the remembered scope, RememberSaveableKt.rememberSaveable for the toggle, and ClipKt.clip for the rounded shape. I'll add the imports for these. The divider call becomes Dividers.horizontal with the same arguments. I'm not writing thin wrappers around the old names, because that would keep the unclear aliases alive.

The things that must not move are in the call details. The coroutine scope still has to be created only when the slot holds Composer.Companion.getEmpty(), and then reused, so the scope stays stable across recompositions. rememberSaveable gets the same inputs, the same StateFactory(16) factory and the same flag value of 48. If the saved key or factory changed, the toggle might reset after configuration changes. The clip still gets ShapeResolver.resolve(shapeKey, composer) for Shapes.rounded, and the background path keeps using that same resolved shape. The icon calls keep their size, modifier and tint arguments and their packed flag value of 440. The only open question is whether resolveIconByName returns the same asset for these two style names as forName did. I'll check that in the resolver.

I also need to look at the code that receives `icon` in the header. It may expect a StyleIcon, and its parameter type may have to become IconResource. I should search for other callers of StyleIcons.forName, BetsDelegate, MeasureState5.createScope, CollectHelper.rememberSaved, ClipModifiers.clip and Divider.horizontal. If nothing else uses them, they can probably be removed in a follow-up.

For tests, a UI test of the statistics header should check four things. The flame and statistic icons should render. The statistic icon's tint should switch between accent and neutral when the toggle changes. The toggle's value should survive an activity recreation, which exercises rememberSaveable. The title should still fill the remaining width beside the trailing controls. A screenshot comparison of the rounded container and the divider would catch any change in clipping or spacing.